PUT and POST requests that send JSON with non-Latin characters (accented names, CJK text, emoji) arrive at the Atlassian server garbled. Separately, when a byte download fails with a not-found, server-error or no-connection condition, callers probably get a generic I/O failure instead of that specific error. Both should behave correctly, and the comment on closing the HTTP client should describe the actual pool ownership.

`executePutWithPayload` and the POST helper build their bodies with `new StringEntity(body)`. That constructor has no charset argument, and HttpClient's default for it is probably ISO-8859-1, so any character outside Latin-1 is likely lost before it leaves the process. Passing `StandardCharsets.UTF_8` to the constructor fixes the encoding at the source. I choose this over encoding the string to bytes by hand because it keeps the entity's charset and content metadata consistent. I need to check that `addRequestHeaders` does not set a Content-Type that names a different charset. A test should send a PUT and a POST body containing multi-byte characters and assert that the bytes on the wire are the UTF-8 encoding.

In the method that returns `ByteStreams.toByteArray(instr)`, the `catch (IOException ex)` block maps failures by type, for example `NoHttpResponseException` and `ConnectTimeoutException`. `NotFoundException`, `FiveHundredException` and `NoAtlassianConnectionException` are probably IOException subclasses, so when they are thrown inside the try they fall into that generic handler and lose their meaning. I'll add a multi-catch ahead of it that simply rethrows them unchanged. A test should pin down that a 404 from this path reaches the caller as `NotFoundException`. The comment in `close()` also hedges about shared connection managers. I'll rewrite it to say each client owns the pool `getNormalManager()` builds for it, but I still need to confirm that this is how `ConnectionManagers` actually works.